The wallet has no way to add a Synchrony private-label card. A user who has one should be able to enter it and confirm it with the issuer's one-time code. A user who does not should be pointed to the issuer's prequalify or learn-more pages. Both new screens need to open without crashing.

The wallet UI's Koin module, walletsUiModule, registers each screen's view model with androidApplication() plus repository dependencies from get(), for example ApplyAndBuyAddCardViewModel and SetAsPrefferedViewModel. I am adding two Synchrony screens. SynchronyCheckExistenceFragment offers enroll, prequalify and learn-more. SynchronyCardAddFragment takes the card number, CVV, expiry and ZIP, then runs the OTP dialogs. Both fragments obtain their view models through Koin's by viewModel(). If there is no definition in the module, opening either screen fails at resolution time. That is why I register both here.

I follow the existing one-line pattern. SynchronyCheckExistenceViewModel takes the application and WalletsRepository, so a single get() is enough. I am giving SynchronyCardAddViewModel the same shape, and I need to confirm its constructor really has a single repository dependency. I also need to check that the navigation graph contains synchronyCardAddFragment and the card-details deep link. A Koin module check test should verify that both definitions resolve.